The roads screen and the survey land editor still keep path vertices and the property coordinate arrays they receive as single-precision floats. Other screens, such as the save popups, already hold coordinates as doubles. Floats drop precision in latitude and longitude. They also leave the screens disagreeing about what element type a serialized coordinate list carries, which risks a failed cast or a lossy conversion when lists are handed between screens. Coordinates should be double precision everywhere. The averaging, unit-conversion and date-text helpers should be the same shared ones every screen uses.

Right now the roads activity declares `latitudes` and `longitudes` as `ArrayList<Float>`. It casts the intent extras "propertyDataArrayLon", "propertyDataArrayLat" and "propertyDataArrayAlt" to `ArrayList<ArrayList<Float>>`. It then hands the vertex lists to a helper method called `averageDouble` to compute the soil lookup point. That name already expects doubles, so feeding it floats is at best a silent widening of values that were rounded earlier. The save popups keep `lats` and `lons` as `ArrayList<Double>`, so the screens do not agree on the element type. Because the serializable casts are unchecked, a mismatch would not fail at the cast itself. It would probably fail later, when an element is read as the wrong boxed type.

I want every path coordinate to be a `Double`: the roads activity's own vertex lists, the three nested property coordinate arrays, and the survey land editor's `lats`/`lons` extras. Its comment says the sender must put them as serializable lists of that exact type, so that comment has to change as well. `propertyBuildingHeight` is a height, not a coordinate, so it can stay `Float`. Keeping float storage and converting only at the averaging call would not work. The precision would already be gone, and the cross-screen casts would still disagree.

Alongside the type change, I am folding the helper classes into one set of shared names. `UnitsConverter` becomes `UnitConverter`. `DateFormatHelper` becomes `TextHelper`. The two averaging classes, `CoordinateAverager` in the roads and addresses activities and `Average` in the local save popup, both become `RouteGeometry`. With this, every activity builds the same objects, and averaging lives in one place. Every activity that constructs the old names needs updating in the same pass. The local save popup's file builders also move to their new method names. I also need to check every place that puts these coordinate extras, so the senders really supply doubles and not floats.

A test should push a path with high-precision latitude and longitude values through the intent extras into the roads screen and the survey land editor. It should check that the values come back unchanged and that no cast error appears when the elements are read. It should also check that the averaged lookup coordinate equals the mean of those doubles. For the addresses screen, a single vertex should average to itself.